The header's font weights are given through unclear constants (J0.l_2.j for the title, J0.l_2.i for the admin badge), so nobody can tell by reading whether the title or the "MODO ADMINISTRADOR" badge is bold or extra bold. Each weight should be named for what it is, and the header must look exactly as it does now. The same clean-up applies to the other UI screens that set text weights.

Right now the header draws the bike emoji, then the title from IconRegistry.icon01 with weight J0.l_2.j. When `selected` is true it also draws the admin badge at size 10 in the accent colour with weight J0.l_2.i. From how these constants are used, j is probably extra bold and i is bold. Elsewhere J0.l_2.f is used as the non-selected weight, so it is probably normal. I am going to use the standard Compose FontWeight companion accessors: getExtraBold() for the title and getBold() for the badge, with the local `weight` typed as FontWeight. Reading the weights through the public API is better than adding local aliases for the old constants, because the named accessors already say what they mean.

The mapping has to match exactly, or the header will change how it looks. All other arguments to c2_2.b stay as they are, including the changed-mask values 196608 and 200070, since the argument that holds the weight does not move. The same swap goes into ActionButton, SubmitButton, TabRowContent, TabContent and the other UI classes. A screenshot test should check that the title renders extra bold, and that the badge appears in bold only when `selected` is true.